In the shopping center catalog, link blocks currently come out as the generic horizontal list, the same as every other list block. Shoppers should instead see the links as a two-column grid of rounded picture tiles, each showing its discount. Tapping a tile should open its link. Taps should also be recorded along with the tile's position.

Today `createHolder` in `DefaultCatalogConfiguration` picks the holder in a fixed order. The header view type comes first. After that, any `UIBlockList` becomes a `HorizontalListVh`, whatever its data type. That means a list of links never reaches anything shopping-specific. The fix is an earlier branch that matches `block is UIBlockList && dataType == CatalogDataType.DATA_TYPE_LINKS` and returns the new grid holder, `LinkGridVh`. The order matters: if this branch came after the plain `UIBlockList` check, the horizontal list would always win. I am not touching `HorizontalListVh` or branching inside it, because the grid needs its own layout and cell binding. Other list types keep the horizontal list.

The grid holder keeps only the `UIBlockLink` children and ignores non-list blocks. Its cells reuse the existing base holder, which tracks the click and opens the URI. Supporting pieces also have to change:
- the cell layout and its ids
- a discount string
- `DynamicGridLayout`
- the click tracker

A test should open the shopping fragment and check the discount text. It should then tap the tile and check that the started activity's data is the link URL.